The Robolectric view-stack navigation test launches MainActivity straight away, with no app server for the login and no wait for the main hub. Now that the app logs in at startup, the test should start the app the way users do, with the server present.

Right now setUp in ViewStackNavigationTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and right after that reads getCurrentViewStack() as a ViewStack. Startup now logs in to the app server before it shows the main hub, so this test probably has no server to reach, and it may read the view stack before there is one. AppLauncher already does it properly: it starts AppServerStub and then builds the activity. MainActivityTest has the same bare setup as this test.

I would rather not copy the server start and a polling loop into each test, so I'm putting them in one shared helper, AppTestSupport.startApp(). It starts the stub, builds the activity, and idles the main looper until getCurrentViewStack() is non-null. If that takes longer than 10 seconds it fails with an assertion error instead of hanging. Because the helper sleeps and throws checked exceptions, setUp has to be declared throws Exception, and the direct Robolectric import goes away. MainActivityTest and AppLauncher switch to the same helper. The navigation hooks this test records stay as they are.